The rating dialog no longer compiles against the shared binding dialog base class. The base class now asks subclasses for their layout through one common property, which replaces the numbered getter methods. The dialog also has to use the renamed rate-dialog layout. The build should pass again and the dialog should look and behave as before: centred, dimmed, and 90% of the screen width.

Right now RatingDialog supplies its layout by overriding getLayoutResId4() and returns R.layout.review_base. The sibling screens (SearchInputDialog, EarnCreditFragment, BuyCreditActivity, SearchDetailFragment) are all moving to a single overridden layoutResId property, so the oddly numbered method overrides nothing and the build fails. I'll replace it with a layoutResId getter that returns R.layout.fragment_rate_dialog. The generic type stays ReviewBaseBinding, so I still need to confirm that the binding class generated for the new layout matches it, or alias it the way EarnCreditFragment does.

A second compile problem sits in onStart's window setup. The expression params?.flags?.or(FLAG_DIM_BEHIND) has type Int?, but it is assigned into the non-null flags field. I'll add ?: 0 to make the types line up. At runtime this changes nothing, because the safe-call assignment is skipped when params is null, and flags is never null otherwise. A quick check should confirm that the dialog still dims behind and sizes to 90% width.